The wallet screen code, and the shared activity base class's request helper, spell out fully qualified class names inline (the channel spinner, the real-name screen, the loading view). The balance label is also built by gluing an escaped yen sign onto a separately formatted number. This makes the code harder to read. Tidy it so it reads cleanly, with the screens behaving exactly as they do now.

WalletActivity fills tvBalance by concatenating "\u00A5" with String.format("%.2f", w.balance). It reads the withdrawal channel from a spinner referenced as android.widget.Spinner, and it sends unverified users to com.pelnelor.app.ui.RealNameActivity, both written as full names. BaseActivity.request does the same with android.view.View for the loading indicator. None of this is wrong; it is just noisy. I'll import Spinner and refer to RealNameActivity by its simple name. RealNameActivity can only resolve that way if WalletActivity shares its package or imports it, so that needs a check. The balance becomes a single String.format("¥%.2f", ...). The literal must be the same U+00A5 yen sign the escape produced, and the source file must be saved as UTF-8, or the label changes. Both forms use String.format with the default locale, so decimal separators stay as they are.

In BaseActivity, switching to View.VISIBLE and View.GONE needs android.view.View imported. I need to confirm that import exists, because that part of the file isn't being touched here. The channel mapping (0 to ALIPAY, 1 to WECHAT, anything else to BANK), the real-name check and the minimum-amount check keep their logic. A useful test renders a balance such as 12.5 and asserts the label reads "¥12.50". Another asserts that an unverified tap still launches RealNameActivity. Beyond that, a successful compile is the main guard.